The callback fired by the status-4 action button in the seek list is named as if it checked a quote. What the fragment's handler actually does is match a source: it shows a no-match dialog, or a toast when the source module is missing. The misleading name confuses anyone wiring or reading these handlers, so the callback and its comment should describe the real action.

In SeekListAdapter, the status switch wires checkTv for status 4 to onCheckQuoteClick on the SeekActionListener. The explanatory comment above the switch also calls status 4 "check quote". The implementation in SeekListFragment tries to reach the source module. It catches the exception thrown when that module is not assembled and shows its message as a toast, and otherwise the lambda shows a no-match dialog. That behaviour is source matching, not quote checking. Status 5 is the one that deals with quotes, so the current name reads as if 4 and 5 overlap.

I'll rename the interface method to onMatchSourceClick, keep the (View, SeekListItem) signature, and update the switch comment. Because this is an interface rename, every implementor has to follow. SeekListFragment's override changes in step, and I still need to search for any other SeekActionListener implementations or callers that would stop compiling. Behaviour stays the same, including the instanceof guard. A test should confirm that tapping checkTv on a status-4 item calls onMatchSourceClick with the same item.